When the employee documents screen (X6, JSfp32600) is open for two employees at the same time, both windows share the name, description and document status fields. Pressing Limpar in one or loading the other makes the wrong employee's name show. Each window should keep and show its own employee's data.

In JSfp32600, Formnome, Formdescricao and FormstatusFodocfun are declared static. The comment on them even says they are shared by all instances of the screen. So a second window for employee 500 writes into the same JTextField the first window for 12432 uses. Clearing or refilling one window changes what the other shows. The sibling screens JSfp32700 and JSfp32800 use ordinary instance fields, so the fix is to make these three fields instance members too, just like the rest of the form's text fields. I also need to look for any static access such as JSfp32600.Formnome elsewhere that probably relied on the sharing and now needs an instance reference.

The test inserts a second employee 'ANA SOUZA' with cod_func 500. It opens the screen from 12432 and then from 500, presses jButton12 (Limpar) on the first, and checks both Formnome values in one comparison. The first should read "OPERADOR DO SISTEMA" and the second "ANA SOUZA", so neither window leaks into the other.